In the logistics goods list, resetting the filters with the extra filters showing clears weight and shipment times but leaves the volume filter in place. Also, refreshing the list after the filter-change event can wrongly append results instead of replacing them. Both should give a clean first page.

The reset path sets the length type to null. When `isFilterVisible` and `isShowMoreFilter` are both true, it also nulls the weight and empties the shipment start and end times. Volume is in the same group of extra filters, but it is never cleared, so a stale volume value still constrains the next query. The fix that matches the code is one more null assignment beside the weight reset, inside the same condition. The other fields get no change.

For the message-tag 231 event, the handler sets `page = 1` and calls `getFilterData`, but it leaves `isLoadMore` alone. If the previous request was a load-more, the result handling probably still appends to the list instead of replacing it. Resetting `isLoadMore` to false next to the page reset makes this a true refresh. A test should check that reset clears volume, and that the event after a load-more gives one fresh page with no duplicates.